The generated Epoxy model for the wallet error view, and its sibling models, override the base model through short, opaque method names such as a, b, c, g, h, j and k, and take plain Object parameters. Nothing ties them to the real Epoxy EpoxyModel callbacks, so against the current Epoxy library they probably neither override correctly nor compile, and the lifecycle cannot be read or checked. The model should implement Epoxy's real, typed hooks for binding, unbinding, view creation, span size, view type, id and visibility, and behave exactly as it does now.

Right now WalletErrorModelViewModel_ extends EpoxyModel<WalletErrorModelView> but overrides methods named a, b, c, g, h, j, k, l, m, n, u, v and x, and calls helpers y and d. Where these take the view, they take it as Object. From the bodies I can tell what each one means: a and b run the "model was changed" checks after and before binding, c adds the model to an EpoxyController, g binds all fields, h binds against a previous model, x clears the click listener, j builds the view, k throws for layout resources, l returns the span size, m returns view type 0, n sets the id, and u and v are empty visibility callbacks. The short names themselves say nothing about this, and Epoxy's base class exposes these hooks under their real names and with the typed view parameter.

The fix is to rename each override to the Epoxy method it stands for and to type its view parameter as WalletErrorModelView. So a becomes handlePostBind(view, position), b becomes handlePreBind(EpoxyViewHolder, view, position), g and h become the two bind overloads, x becomes unbind, j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, n becomes id, u becomes onVisibilityChanged and v becomes onVisibilityStateChanged. handlePreBind needs EpoxyViewHolder imported. Each string accessor on StringAttributeData changes from c(context) to toString(context), and the validation helper y(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). Its arguments swap order, so I have to pass the message first. onVisibilityChanged gains the float and int visibility parameters that the base signature carries, even though the body stays empty. Some parameter names stay odd, such as width in onVisibilityStateChanged and width, height, position in getSpanSize. They only need to match by type, and getSpanSize still returns its first argument.

For addTo, I could copy what c does now, which is to call controller.addInternal directly and then d. Calling super.addTo and then addWithDebugValidation keeps the base class in charge of how a model registers itself, and it matches what I am doing in the sibling models. I still need to check that super.addTo really adds the model, and that it doesn't also run the debug validation, because then that step would run twice.

The behaviour has to stay the same. The full bind sets the click listener, errorText and errorTitle, and it dereferences both strings without a null check, as the existing comment says. The diff bind falls back to the full bind when the previous model is not a WalletErrorModelViewModel_. Otherwise it sets only the fields that differ, using the same null-aware equality as now. That fallback call changes from g(view) to bind(view), and I must make it hit the single-argument overload so it doesn't recurse. unbind still clears the listener. buildView still uses MATCH_PARENT width and WRAP_CONTENT height, and id still calls super.id and returns this.

The same renaming has to happen in BalancePlaceholderViewModel_, ExpandableTitleModelViewModel_, AccountDetailsModelViewModel_ and any other generated models. If they stay mixed, some models will implement the real hooks and some won't. The redundant casts inside bind can stay, since they are harmless now that the parameter is typed.

A test should check that the model compiles against EpoxyModel with every @Override resolving. It should check that binding a fresh view sets the listener and both strings from the given context, and that the diff bind sets only changed fields and does a full bind when the previous model has another type. It should also check that unbind nulls the listener, that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns its first argument, that getViewType is 0, that id returns the same instance, and that changing the model after it is added still trips the validation message.